A `_column:` link should open the page inside the main layout when the footer already has a tab for that column, and in a new page otherwise. Today this routing is not pinned by any test, so a break would go unnoticed and users could land on the wrong screen.

The test for the link handler in SchemaProcesserTest already drives `handleHref` through `_send:` and `tel:` links. For `_send:` it checks that the main view loads the page (`loadedUrl(main)`) or that `main.nodeProcesser.nodeName` changes. For `tel:` it checks the next started Intent. `_column:` has no such check. What I want to pin down is the split between the two cases. A URL the footer holds as a tab, like the downloadmgr one with an appid query, should load in `main`. A URL with no matching column should start a new activity carrying the URL in `AppConstants.EXTRA_URL`.

I place the case between the existing `_send:` and `tel:` checks and reuse the same helpers, `idleUntil` for the async load and `next()` for the started Intent. I should also look at how the handler matches the column. Comparing the full URL, query included, and comparing only the path would route differently, so the test uses the exact tab URL. The fallback has to be checked before `tel:` reads `next()`, so the Intents stay in order.